Tests that run against AppWithBackend each build their own Koin module and pass it in as `extra`. This is true for ConfigViewModelTest and others such as EpgSyncTest and PageLoadingTest. These modules copy wiring that the app already declares. Some of it is assembled by hand, such as ProfileRepository and GetUserSubscriptionUseCase. The copies can drift from production, choose different scopes, and make every new dependency a chore to add to several tests. I want these tests to resolve their objects from the same dependency graph the app uses, with no per-test wiring, so that they exercise the real setup.

ConfigViewModelTest passes a `module { ... }` to AppWithBackend that registers many definitions. These cover the navigation remote data source, repository and menu use case, the configuration data source, repository and client-config use case, a `single` preferences repository, and the current-profile and UI-profile use cases. It also builds pieces by hand. ProfileRepository is constructed as a ProfileDataRepository from `ProfileRemoteDataSourceDefinition(this, it)`, two plain `get()` calls and `get(named("UiProfileEntityMapper"))`. GetUserSubscriptionUseCase is built directly on UserSubscriptionDataRepository and UserSubscriptionApiDataSource. The other Robolectric tests follow the same pattern. PageLoadingTest even registers its page sources and HomeRepository as `single` while ConfigViewModelTest uses `factory` for most things. The scopes are chosen per test rather than taken from production.

The underlying problem is duplication. These definitions already exist as the `...Definition` values in the di package, and the app assembles them into its real modules. Any constructor change, new qualifier or scope change has to be mirrored in each test's module, or the test quietly diverges. I could keep the `extra` parameter and just reference the app's module objects there. But the cleaner outcome is that `AppWithBackend()` with no arguments already brings up the full graph, and tests simply resolve from `getKoin()`. I still need to check that AppWithBackend loads everything these tests need, including the profile, subscription, navigation, configuration, EPG and page pieces. If it does not yet, it has to be changed alongside this.

Once the tests stop supplying extra definitions, they inherit production scopes. For example, anything that is a `single` in the app stays shared across resolutions within one test. That could affect PageLoadingTest's cache expectations or anything relying on fresh instances. I also need to confirm that nothing else in the test setup still declares overlapping definitions, since duplicate declarations could fail at startup or silently override. The named "UiProfileEntityMapper" qualifier must be provided by the real modules. With the module gone, the imports for the di definitions, ProfileDataRepository, UserSubscription classes, ProfileRepository, GetUserSubscriptionUseCase, `named` and `module` become unused and go.

The existing assertions in ConfigViewModelTest should stay as they are. They cover the view model's contract states, navigation menu type, subscription state and experiment gating. They are what proves the real graph resolves correctly. If the lazy `viewModel` builds and these tests still pass under Robolectric with the Looper drained, that pins down that the production wiring satisfies every dependency the view model needs.